The generated Moshi adapter for RegisterLoginRequest, like several sibling adapters in the login, meter-read and vehicle-map API models, imports helpers from an unclear `unnamed` package. It calls `JsonUtil` for its null and missing-property errors, and its `toJson` takes a `zo5` writer that it drives through single-letter methods `c`, `j` and `h`. These adapters should depend on Moshi's own API instead: its public `JsonWriter` and the internal `Util` error helpers. That would make them readable and maintainable against the real library, while leaving serialization output and error behaviour unchanged.

RegisterLoginRequestJsonAdapter already reads through Moshi's `JsonReader`. Its `fromJson` uses `selectName` against the options, throws `unexpectedNull` when a present field is an explicit null, and throws `missingProperty` after `endObject` when a field is absent. Both helpers come from `unnamed.JsonUtil`. On the write side, `toJson` accepts a `zo5` and calls `c()`, then `j("email")`, then `j("password")`, then `h()`. Judging from the call sequence, these are probably begin-object, name and end-object, but the names say nothing. The same pattern repeats in QueueStatusRequest, ResetPasswordRequest, SmartMeterBalanceResponse and EVConnectorType.

I'll swap the imports for `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, change the `toJson` parameter type, and map `c`, `j` and `h` to `beginObject`, `name` and `endObject`. A local wrapper that keeps the old names would preserve the opacity, so I'm not going that way. Writing raw JSON without a writer would diverge from how every other adapter works, so that's out too. `Util` is Moshi-internal, but it is exactly what Moshi's own codegen emits, so depending on it here is consistent with the rest of the generated adapters.

Everything else stays as it is. The null-value NullPointerException with its nullSafe hint stays. The password is still read and written through `emailAdapter`. Unknown names are still skipped, and a repeated name still keeps the last value. Each sibling adapter gets the identical substitution, and I should check whether any remaining file still references the `unnamed` package.

A round-trip test should pin a few things down. Serializing should give `{"email":…,"password":…}` in that order. An explicit null should raise a JsonDataException from `unexpectedNull`, and an absent key should raise one from `missingProperty`. Unknown keys should be ignored, and a null value passed to `toJson` should throw.